When a water incident is reported, the GIS coverage lookup returns the wrong area or none at all. The point is labelled LONGLAT but is sent in latitude-then-longitude order. The lookup should get the point in the order it expects, so reports carry the correct coverage, such as Riyadh.

Once the report-type validator passes and either the user is active or the user-info validator passes, the submit path calls viewModel.getGisInfo with "KSA", the format "LONGLAT", coordinatesText.toString() and coverageType. The comment above the call says the text is "lat lon", which is the opposite of what LONGLAT names. The GIS service therefore reads latitude as longitude and the other way round. It looks up a point far from the one the user picked, so the coverage value that ends up in the report is wrong. Rewriting coordinatesText to fix the order is risky, because that display text probably feeds other places too, such as the XY value the report job sends as "24.691 46.685". So I'll build the lookup string directly from selectedLatLng as "longitude latitude" and keep the "LONGLAT" label as it is.

selectedLatLng is nullable. I need to confirm that this branch is only reached after a location has been chosen, otherwise the request would contain "null null". I'll correct the comment so it states the real order. In the report job test, I'll pin down that the paramList entry named GISCOVAL has the value "Riyadh" for the Riyadh coordinates. That entry only matches when the lookup gets the axes in the right order.